Clearing the onboarding back stack only works some of the time. Once the first screen ever pushed has left the stack, later clears (after a purchase succeeds, or when the flow resets) leave earlier screens behind, so Back can lead into stale steps. Every clear should empty the stack.

Both the purchase-success path and clearBackStack call popBackStack(0, POP_BACK_STACK_INCLUSIVE). The int overload pops back to the entry whose commit id matches, and I believe the FragmentManager hands out those ids from a counter starting at 0. So 0 means "the first entry this manager ever committed", not "the bottom of the stack". That works on the first clear. After that entry is gone, the lookup should find nothing and pop nothing, and any screens pushed since stay put. Back from later screens can then still reach old onboarding or purchase steps.

The name overload with null and INCLUSIVE pops every entry no matter its id, which is what both call sites mean. I keep the isStateSaved guard around the success step as it is. A test should run a clear twice, or clear again after new entries have been pushed, and check that backStackEntryCount is zero each time and that Back from the success screen does not return into the purchase flow.